In a smart-class chat, there is currently no way to remove a class once it has been added. Admins can add classes, but a class added by mistake, or no longer relevant, stays in the chat with all its members. We want a class removable from the chat, so that its members leave along with it and the participant list stays accurate.

The remote data source talks to the smart-class chat endpoints through the Retrofit service. It already has calls to add user groups, start the chat, read progress and change state, all wrapped in remoteFacade.execute. There is no call that takes a group out again. The backend addresses user groups under api/smart-class-chats/{id}/user-groups, so removal should be a DELETE on that path with the group id appended. The school goes along as the organizationId query parameter. Adding groups returns a ProgressObject, but I type this response as Unit and do not poll progress, since a single removal probably needs no progress tracking. The data-source function takes chatId, schoolId and userGroupId in that order, to match the repository and keep call sites uniform.

Above this, the repository interface and RealConversationsRepository need a removeUserGroupFromChat method. A use case resolves the current school from settings and calls it. An actions sheet driven by the class participant info will trigger it. A test should check that the DELETE carries the chat id, the group id in the path and organizationId in the query, and that the class's members disappear from the chat afterwards.